Guide links that point to the googleMaps module or the menuitemcards module do nothing today: the module registry leaves both names unregistered, so a link such as gb://guide/<id>/googleMaps/?poi=<id> cannot open anything. A point of interest or session with a Google Maps place should open that place in the maps app, and a menu-item cards link should open the cards home screen.

The registry in ModuleIntentFactory maps module names to intent factories. The entries for "googleMaps" and "menuitemcards" are commented out, and so is the MenuItemCardHomeActivity import, each with a note that it waits for its screen or opener. Those links therefore resolve to no factory. The Maps opener (GmapsFactory, with GoogleMapsUtil building the geo intent) and the cards home activity are now in place, so I can enable both entries and the import. I register GmapsFactory.get() instead of a NewIntentFactory because the target is an external maps app found by a geo link, not an activity of ours. The cards home needs nothing beyond a plain activity launch, so it gets a NewIntentFactory like its neighbours. The other parked entries, such as "sessions" and the AlbumIntentFactory import, stay commented out because their screens still wait.

A test should pin down that gb://guide/101/googleMaps/?poi=1003 gives an ACTION_VIEW intent with the geo URI geo:51.5072,-0.1276?q=51.5072,-0.1276(Harbour%20Quay). It should also check that a poi with no Google Maps place, such as poi=1001, throws CouldNotCreateIntentException and does not open an empty map.